The splash ad screen requests its ad as soon as it is created, even when the ad platform has not yet finished starting up. An early request like that probably fails or returns nothing, so users see no ad before the home screen opens. The ad should be requested only once start-up has finished, and the splash must still leave for home when the existing timeout fires.

In onCreate, SplashAdActivity sets up splashMedia with its show and close listeners and then calls loadSplashMedia right away. A timeout Runnable sends the user home through goHome. SplashUiHelper.isLauncherInited tells whether the launcher-side start-up has ended, but nothing here checks it. So when the splash opens before that flag is set, the request goes to a platform that is not ready yet. I will not add a callback to the start-up code, which would mean touching other code. Instead I add a self-reposting Runnable, load. It checks the flag every 100 ms and fires the single request once the flag is true. The existing timeout already limits how long we wait, so the poll needs no cap of its own.

There are two edge cases. First, the timeout may fire before start-up ends. Then finished is set, and load must not request an ad for a splash that is already leaving, so it checks !finished. Second, the activity may be destroyed while load is still reposting. onDestroy used to remove only timeout, so it must now clear every pending callback on the handler, removeCallbacksAndMessages(null). A test should check that no load happens before the flag is set, exactly one happens after it, none happens once the timeout has sent the user home, and nothing keeps polling after destroy.